The stamp-size dialog in AddPictureActivity keeps its unit choice (millimetres or inches) through a separate settings helper, while the stamp size itself is read from the shared Preferences class. Other screens are being moved onto that same Preferences class, so the stamp dialog should read and store its unit there as well. The dialog has to keep working as it does now. It opens on the last chosen unit, converts the values shown when the unit changes, and turns millimetre entries back into inches on OK, because sizes are always stored in inches.

Right now the dialog asks AppSettings.getStampSizeUnits for the unit in four places and calls AppSettings.setStampSizeUnits in one. It uses the result to pick the spinner's starting position, to decide whether the stored inch values are multiplied by 25.4 for display, to decide which way to convert in onItemSelected, and to divide by 25.4 in the OK handler. The size values themselves already come from Preferences.getStampSize. So the unit and the size are kept by two different helpers, and that is the split I want to remove now that the other activities read theme and writer settings from Preferences.

The fix is to route every read and write of the unit through Preferences.getUnits and Preferences.setUnits. I'm not adding a second code path or a fallback to the old helper. The conversion logic depends on the stored unit being updated at the end of onItemSelected, after the fields are converted, so a later selection and the OK handler see the newly chosen unit. Moving get and set together keeps that order intact. Still to check: whether Preferences.getUnits uses the same storage key as the old helper. If it doesn't, users who chose inches before would reopen the dialog in millimetres. I also need to confirm no other caller still uses AppSettings.getStampSizeUnits or setStampSizeUnits.

A test should pin down a few things. The spinner opens on the stored unit. With the unit set to 0, the stored size shows multiplied by 25.4 and an OK divides it back. Switching from mm to inches converts the fields once and then stores position 1. Selecting the unit that is already stored converts nothing.